History rows come back with their dates crossed: `getDate()` does not return the day the change was listed for, and that day lands in the launch-date slot instead. The detail screen therefore opens on the wrong day, or on none at all. The listing day should be reported as the row's date, and the factory-price report's launch date kept separate, including after the row is passed between screens.

The `HistoryData` constructor takes `idx, date, launchDate`. The Javadoc on `getLaunchDate` also calls launchDate "the day the change was listed for", which says the same thing as `getDate` and muddles the two fields. The callers probably pass the listing day (chGhDate, or the date row the item opened under) in the position the constructor now treats as launchDate. The list parser passes an empty LCH_date. So `getDate()` likely ends up empty and the real day sits in launchDate. I'll reorder the constructor to `idx, launchDate, date` so it matches the order callers already use, rather than editing every call site. Because both parameters are Strings, the compiler can't catch a wrong order, so I still need to check each caller to confirm it really passes values in that order.

I'll move the listing-day description onto `getDate`. `getLaunchDate` gets a note that it holds the LCH_date of the factory-price error report and that the list parser leaves it empty. In `writeToParcel` I'll write launchDate before date. The Parcel-reading constructor still needs a look to make sure it reads the two fields in that same order; otherwise they swap again on the way between screens. The test should assert that a parsed history item's `getDate()` equals "2026-03-02", the day its detail opens on.